The activity looks up system services such as the input method manager, the notification manager, the fingerprint manager and the Wi-Fi manager by passing bare string literals like "input_method" and "notification" to getSystemService. These literals are easy to mistype, and the compiler and lint cannot check them. They also hide which service is meant from anyone reading the code. The lookups should use the framework's named service identifiers, with no change in behaviour. This makes the code clearer, lets tooling check each lookup against the type it is cast to, and stops silent failures from a typo.

Every service lookup in this activity works the same way. It calls getSystemService with a hand-written string, casts the result to the manager type, and checks for null before using it. The keyboard is hidden and shown through InputMethodManager with "input_method". That happens in the admin PIN dialog setup, focusPinDialog, the server-code locked, success and cancel paths, onPinCancel, the lockout path, and the two lifecycle methods that dismiss the keyboard when keyboardVisible is set. NotificationManager is fetched with "notification" in onCreate, where channels are set up on SDK 26 and later, and again where all notifications are cancelled. FingerprintManager uses "fingerprint". getCurrentSsid fetches the WifiManager from the application context with "wifi".

Nothing is broken at runtime, because each literal is the value of the matching Context constant. The trouble is that a raw string gives no compile-time link to the service. If one were misspelled, getSystemService would return null, and the null checks around every call would quietly skip the keyboard toggle or the notification cancel. Nothing would crash and nothing would be logged. Lint's service-cast check also works much better when it can see the constant and compare it with the cast type.

The fix is to swap each literal for its Context constant: INPUT_METHOD_SERVICE, NOTIFICATION_SERVICE, FINGERPRINT_SERVICE and WIFI_SERVICE. I considered the typed getSystemService(Class) overload or ContextCompat.getSystemService, which would remove the casts altogether. But that changes the shape of every call site, and the FingerprintManager and WifiManager lookups would need a check that the class-based lookup behaves the same on the API levels in play. Keeping the existing call form and casts makes this a pure readability change whose behaviour is clearly identical. I also keep getApplicationContext() on the Wi-Fi lookup. Fetching WifiManager from the application context matters for avoiding leaks on older platforms, so that call stays as it is.

I am deliberately leaving some nearby literals alone. The permission string passed to checkSelfPermission and the numeric toggleSoftInput flags (1 and 2, with the comment explaining that 2 is SHOW_FORCED) are just as opaque, and so is the importance value 4 in the channel setup. They are separate cleanups, though, and folding them in would widen this change beyond service lookups. Context must be imported in the file. The class already uses Context-typed things, but I still need to confirm that android.content.Context is imported. If it is not, that import is the only other edit needed.

Edge cases are minimal. The constants resolve to the same strings, so the null checks, the keyboardVisible bookkeeping and the SDK_INT >= 26 guard around channel creation all behave as before. FINGERPRINT_SERVICE is deprecated in newer SDKs. Referencing it may add a deprecation warning where the literal previously hid one, and that is acceptable and honest. The fingerprint branch is already reached only in the else path of its version check.

For testing, behaviour should be unchanged. A Robolectric test could confirm that showing the PIN dialog, cancelling it, and pausing the activity still toggle the soft keyboard and update keyboardVisible. It could also confirm that resuming cancels all notifications through the shadow NotificationManager. Running lint afterwards should show no service-cast or wrong-constant warnings for these lookups.